For LaDOTD PRN files of type perm or axlevol, the extra metadata built by the header reader lists each lane several times. Perm files get entries from three loops, axlevol from two. The lane info should contain exactly one set of entries per lane, produced only by the loop for the file's own type. This matters so downstream consumers see the true lane count and channel IDs.

In addExtraMetaDataFields, the switch on getType(getDecoderConfig()) has no break after the perm and axlevol cases, and the comments say the fall-through is intentional. So a perm file adds getNumberOfLanes() entries with channelId starting at 0, then the axlevol loop adds the same set again, and then the classification loop adds a third set starting at 1. An axlevol file gets two sets. That triples or doubles the lane metadata and mixes 0-based and 1-based channel IDs. The classification branch also reads direction and lane from extra header columns, which probably does not suit perm or axlevol headers.

The fix is to end the perm and axlevol cases with a break so each type runs only its own loop, and to rewrite the comment to match. I am keeping the duplicated perm and axlevol loops as they are rather than merging the two cases, to keep the change small. A test should build perm, axlevol and classification headers with a known lane count. It should then assert that laneInfo has exactly that many entries, with channel IDs 0..n-1 for perm and axlevol and starting at 1 for classification.